The chat canvas misbehaves in several small ways. Clicking a line often selects nothing, so selection and quoting do not work. The first entry in the user list can never be quoted. Text after the nickname is drawn slightly off, and the link area on a line has the wrong size and position. A colour value outside 0–255 in a message breaks drawing. Inserting a line at the very top leaves the selection on the wrong line. Trimming old lines never shrinks the horizontal scroll range. All of these should behave correctly, and clicking and double-clicking should select and quote the intended line.

The most visible fault is the click handler. It looks up the ChatLine at indexc and then returns when `by.bottom > top`. For the line the user actually clicked, bottom is below the click row, so almost every real hit is thrown away. The test I want is that the click row lies inside the line's band: at or below `bottom - height` and above `bottom`. The handler should return when `bottom <= top` or when `bottom - height > top`. That keeps lines whose band contains the row and rejects the rest, and it covers both edges.

Selection by index has a matching off-by-one. In the user canvas, the action for strings[7] and quoteSelected() both require `getSelectedIndex() > 0`, so index 0, the first user, can never be quoted. Both checks should be `>= 0`, since -1 already means "nothing selected". A related problem sits in the line insertion routine. It bumps lastSelected only in the else branch, which runs when par2 is not 0. Inserting at the top therefore leaves lastSelected pointing one line too high. The shift belongs after the if/else so it applies to every insert position.

The drawing code measures `fm.stringWidth(nameText + fm.charWidth(' '))`. That concatenates the integer width onto the string, so it measures the nickname plus some digits instead of adding a space's width. It appears in both the highlighted branch and the `imark < 0` branch, and the nick_x for the highlighted partial has the same mistake. All of these should measure the string and then add `fm.charWidth(' ')`. Nearby, by.bounds is built as `new Rectangle(msgY, nick_xx, wd - msgY, ...)`. Rectangle takes x, y, width, height, so x and y are swapped, and the width should be `wd - nick_xx`.

Colours parsed from the message go straight into `new Color(red, green, blue)`. AWT rejects components outside 0–255 with an exception, so one bad value breaks painting for that line. I will clamp each parsed value with Math.max and Math.min rather than discard it, because a nearby value is a reasonable guess. Unparseable text still falls into the existing NumberFormatException catch and keeps its earlier value.

When old lines are trimmed, the code subtracts the removed block's height but then takes `max(maxWidth, ccl.width)`. That can only grow the range, although removing a line can only shrink it. I will recompute maxWidth from the remaining lines. Each line contributes its width minus 5. I believe that matches how the width is accumulated when lines are added, but that still needs a look. The loop is linear in the number of lines, which is fine because it runs only on trim.

Tests should pin down the click path end to end. The first case shows three messages and clicks the last pixel row of line 1. getSelectedIndex must then be 1 and the selected text "second line". The helper has to allow for the 11 the canvas adds to the click row, and for scrollTop. The second case populates the user canvas from server lines and paints it, so line bottoms exist. It then single-clicks and double-clicks line 0, and the input field should end up with a space followed by that line's nick. That covers both the hit test and the index-0 fix.